After a successful registration, the app shows a plain "registered" screen and the new member has to find the verification step on their own. Registration should lead straight into member verification so new accounts get verified without extra navigation.

On a successful register response, RegisterFragment replaces content_main with RegisterSuccessFragment and returns early, deliberately skipping the dismissal at the end of onResponse. The wait dialog in UserSettings.progressDialog is therefore left for the next screen to close. I will point that replace at MemberVerificationFragment from app.customer.voc instead. I still need to check that MemberVerificationFragment closes a leftover shared progress dialog when its view is built, as ForgetPasswordFragment does. Otherwise the spinner would stay on top of the verification form.

While I am in this file, I will switch the import to UserSettings.progressDialog directly rather than through Companion, which probably matches how UserSettings exposes that field now. The Java listeners already read it as a plain static. I will also drop the RegisterViewModel lookup in onCreate, because its result, misleadingly named homeViewModel, is never used. A test should confirm that a successful registration leaves MemberVerificationFragment in content_main and no wait dialog showing, and that failure paths still dismiss the dialog.